The consultant certification test stops checking once the stub server shows an unpaid "counselor" order with a total of 19900. It never confirms that tapping the ID-card button then takes the user to the payment screen with that order. The test should pin down the hand-off: the pay screen opens for the order just created, with the right amount and pay type. The order lookup should also keep working once that order counts as paid.

Right now the test clicks consultant_idcard_btn and then polls the stub server until `order(server, "counselor")` returns something. It then asserts that order's totalPayMoney is 19900. The helper walks the orders array and returns the first order of that kind whose "paid" flag is false. So the test only proves that the server recorded an unpaid order. It says nothing about what the app does with it, which is the part a user actually experiences.

I want to capture the next started activity with `next(null)` and assert three things. First, its component is PayActivity. Second, its "orderId" extra equals the server order's id. Third, it carries totalPayMoney 19900 and paytype 2. That makes the intent the thing under test. The server data becomes only the source of the expected id.

The helper has to change too. Filtering on unpaid is fragile: once payment runs, or the seed data already holds an unpaid counselor order, the lookup returns null or the wrong record. I'll have it return the newest order of the kind, meaning the last matching entry in the array, with no condition on "paid". This probably assumes the stub server appends new orders. It still needs a look whether any other caller relied on the unpaid filter. The lookup stays inside `synchronized (server)`. Waiting on the intent rather than the server order works only if next() blocks until an activity starts, which probably needs checking in UserKit.